Two loops over a compiler action marker's events iterate with a raw Iterator and cast each element back to Marker.EventDescription. This produces raw-type compiler warnings and an unchecked-looking cast, even though the set is already typed. The loops should use proper generics so the code compiles cleanly and stays type-checked.

Both places call actionMarker.getEvents(), which already returns a Set<Marker.EventDescription>. But the for-loop declares a bare Iterator, so next() yields Object, and each loop casts it back to Marker.EventDescription. The behavior is fine: take the first event's description, break or return immediately, and otherwise leave the description empty or return "". The raw type is only noise and a source of warnings, and it would hide a real type mismatch if the set's element type ever changed.

The fix is to parameterize the iterator as Iterator<Marker.EventDescription> and drop the casts. I could rewrite both loops as an enhanced for, or just check isEmpty and take the first element. That would be tidier, but it changes shape more than needed, so I'll keep the existing loop structure and only fix the typing. Behavior should be identical: an empty set still gives an empty description, and a non-empty set still yields the first element the iterator returns. No other code needs to change. A test only needs to confirm the empty and single-event cases return the same strings as before.